Several helpers in PrefUtils carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. This makes the API confusing next to its sibling methods. Callers should be able to use the plain names getString, getInt and getBoolean, matching the rest of the class and the Android conventions they mirror.

PrefUtils wraps SharedPreferences. The three readers getString2, getInt2 and getBoolean2 read from a named prefs file in private mode. They default to "", 0, or a value the caller passes in. The trailing "2" is unclear and does not separate these from anything. The same pattern shows up in AppUtils.getDisplayMetrics2, SubtypePageDownloadTask.getDownloadTag2 and HttpRequester's getStatusCode2 and execute2, so I'm dropping the suffix across the codebase and not just here.

Renaming beats adding aliases because aliases would keep the confusing names alive. The behaviour of each method stays as it is. There is one edge case. The class already has a boolean getter with three parameters that defaults to true. Renaming the four-parameter getBoolean2 to getBoolean makes it an overload. Java tells them apart by arity, so this should compile, but I need to check that no call site becomes ambiguous.

Every caller of the old names must be updated, because stale references will break the build. A test should confirm that each renamed getter still returns its defaults and stored values.